The message list adapter should push user, email and group profile updates to its rows through a single shared row base class. Each kind of row can then react by overriding a callback, and rows that don't care simply ignore the update.

Right now, when a profile id changes, MsgListAdapter looks up the user, email or group in profiles. If the entry is not null, it loops over holders.viewHolders and calls onUserUpdated, onEmailUpdated or onGroupUpdated on each holder. Those names belong to the per-part renderer API. A new abstract BaseMsgHolder gives every row no-op open callbacks named onUserChanged, onGroupChanged and onEmailChanged. VhMsg overrides them to forward to its EntryRenderer's onUserUpdated, onGroupUpdated and onEmailUpdated. If the adapter keeps calling the old names, it is coupled to renderers and not to rows, and it probably won't compile once the holders are typed as BaseMsgHolder.

So the adapter loops should call the row-level names. The lookup and the null checks stay as they are. I also need to check that holders.viewHolders is typed as BaseMsgHolder, and that no other caller still uses the old names on holders. A test should confirm that a changed user reaches a VhMsg's renderer exactly once, and that rows without overrides don't fail.